The publish callbacks, PublishSuccessListener and PublishErrorListener, cast their stored owner to OpenlyPublishActivity.PublishResultHandler before every use, even though the comments say only that type can be stored. The redundant casts are noise and hide the real type. They should go, with behaviour left unchanged.

In PublishSuccessListener, both the success and failure branches of onResponse cast owner to OpenlyPublishActivity.PublishResultHandler before hiding progress and showing the publish_success or publish_fail toast. PublishErrorListener.onErrorResponse does the same. The comment says the constructor accepts only PublishResultHandler, so the cast is probably left over from owner being declared with a wider type. I plan to make owner's declared type PublishResultHandler, probably a final field set in the constructor, and then assign it directly.

The other option is to keep a wide field and keep casting, which hides the real type and leaves every use with a cast. The field declaration still needs checking in both listeners, and I also need to look for other code that sets owner. No behaviour should change: same toasts, same hideProgress calls, same logging. A test should confirm that each path still hides progress and shows the right string, and that the wrapper still compiles with the narrower constructor type.